The home screen no longer compiles against the app's Java remote-config model. The config's basic section is now a string map with getters named after the server keys. The secondary main tile and the home category setting must still follow the backend flags: on only when the value is exactly "1", and off when no config is loaded.

HomeFragment reads two flags from `AppConfig.config().basic` as Kotlin properties, `APP_CATEGORY_IN_HOME` and `SECONDARY_MAIN_TILE_IN_HOME`. The config model is now Java. Its `Basic` section extends `HashMap<String, String>` and exposes getters such as `getAPP_CATEGORY_IN_HOME()` and `getSECONDARY_MAIN_TILE_IN_HOME()`. For a getter whose name is all capitals with underscores, the Kotlin property name is probably not the plain key, so the existing accesses no longer resolve. I could use the map directly with `basic["SECONDARY_MAIN_TILE_IN_HOME"]`, but that repeats the key string that the model already names. Calling the getters explicitly is unambiguous and keeps the key in one place, in `ConfigModel`.

The behaviour stays the same. The `hasConfig()` guard stays in front of both reads. The exact `"1" ==` comparison keeps a missing key, which comes back as null, treated as off. The init block computes a comparison and discards the result, which is worth a separate look. Other Kotlin callers, such as the header text in TestSeriesPdfFragment, need the same move to getters. A test should check that the secondary tile is visible only with a loaded config whose value is "1", and hidden when there is no config, the key is missing, or the value is anything else.